Media items parsed from the media list come out with width and height swapped. A resolution string like "640x480" is stored as width 480 and height 640, so pictures and videos get the wrong dimensions. The first number should be the width and the second the height.

The resolution parsing in WSClientDataParse splits the MEDIALIST_RESOLUTION string on a lowercase "x". It assigns the first part to height and the second to width, and the comment documents that order. The server, and the usual convention, send width first, so every item's dimensions come out transposed. The fix is to swap the two indices passed to setWidth and setHeight, and to rewrite the comment so it describes width-first order with "640x480" as its example. The existing guards stay as they are: the null or empty check and the check that the split gives exactly two parts. Input with an uppercase X or extra parts is still silently skipped. Integer.parseInt can still throw on non-numeric parts, and I am leaving that alone.

Other code may have compensated for the swap, for example layout code that reads getWidth or getHeight, and that probably needs a look. A test should load the media grid from fixture data with a non-square resolution. It should then check that the first item's width and height match the string in order, for example 64 and 48. A square size would not catch the swap.